When the stored page list has a page whose id is above the limit between kept pages, the front page shows the wrong content. For example, with pages 1, 9 and 6, the second tab is titled "FREE DATA" but does not show its deals page. Each tab should show the page behind its own title. Separately, a pageType 13 link whose url ends in task/latest should open the offers page with no pending task.

FrontPageFragment builds pageNames by keeping only pages whose id is at or below pageLimit (the comment says till id=6). FrontPagerAdapter.getItem, however, re-reads the whole stored array from preferences and indexes it by position. Titles and content only line up while every page above the limit comes after the kept ones. With ids 1, 9 and 6, position 1 resolves to id 9, which is an unknown id, so getItem returns null. I will keep the filtered page objects next to pageNames, in the same order, and have getItem index into them. Filtering again inside getItem would work too, but that repeats the rule in two places that could drift apart. The catch path also needs care. A non-numeric id currently adds the defaults after any names already collected. Instead it should clear both lists so the default names "NEW" and "IN PROGRESS" come with default pages.

In NavigationTest I will store pages 1, 9 and 6 and check two things: the adapter count is 2, and getItem(1) is a DealsFragment2. I will also add a pageType 13 case with a task/latest url. It should land on OffersFragment2 with pendingTaskId left at -1.